The comment tab helper in the comment tests reaches for the comment list straight after switching to the comments page. Now the comment input dialog pops up over that page while it is on screen. The helper must close that dialog first, or the tests end up driving the wrong surface.

Today the helper taps the second tab in rvTab and checks that vpPager's currentItem is 1. It then settles the page, waits for the server to see a "comment/first" request and returns the single CommentFragment. Other parts of the app now behave differently. AppFragment keeps its first root view and gives it back when a pager rebuilds the page. It no longer runs initView/initData a second time. As a result, the comments page shows its input dialog, the one holding edt_input, whenever it is the visible page. Tests that then tap rows in the list would hit a page sitting under a shown dialog.

The fix belongs in the helper, so every caller gets it. After settling, I wait until a shown dialog is showing and contains edt_input. Then I close it with onBackPressed on inputDialog(), which is what a user would do with Back. I don't stop the dialog from appearing, since showing it is the wanted behaviour. The wait should come before the Back press, because the dialog may be posted late. The test still confirms the comment/first request goes out and that the fragment is returned.